The card test k6_theResetLinkSetsTheNewPin signs in by hand after opening the reset-PIN link. It fills in the login form, enters the new-device code and trusts the device. The same steps are copied into the rewards, applications and payments tests. When the login flow changes, every copy has to be updated. These tests should use the shared sign-in path instead, so they stay in step with the others.

Today k6_theResetLinkSetsTheNewPin launches RootActivity with the reset-card-pin app link. It then drives LoginFragment itself by setting ffEmail and ffPassword and clicking btLogin. Next it types the code into NewDeviceFragment's codeEntry, clicks btContinue, and clicks btTrust on TrustNewDeviceFragment. Only after that does it reach ResetPinFragment. RewardsJobTest.signInFrom, ApplicationLinkTest.signInFrom and the payments signInFromLink each copy the same sequence. The base class already has signInFromNewDevice, which runs these same steps for a plain launch. I'm giving it an intent parameter, and signIn an email parameter, so that link-driven sign-ins go through the same path.

Here I replace the manual block with signInFromNewDevice, passing the ACTION_VIEW intent for the token link. I also drop the LoginFragment, NewDeviceFragment and TrustNewDeviceFragment imports, which nothing in this file uses any more. One thing needs checking: the old code looked each screen up with shown<>, and the helper probably uses screen<>. The test must still end up resumed on ResetPinFragment rather than on the main screen or the biometrics offer. If the helper adds a wait or dismisses SetupBiometricsFragment, that must not break the deep-link hand-off. The test itself stays the pin: the new PIN 4321 gets set through ResetPinFragment after signing in from the link.